On the employee payment screen, the loan and repayment totals grow every time the list is rebuilt, for example when the user comes back to the screen. They should reflect only the current records. Also, the list's item decoration must not pile up when the view is recreated.

When paymentType is DataType.loan, the list-building code walks loanRecords and adds each record into the totalLoan and totalRepayment fields. Those fields live on the fragment, and nothing zeroes them before the loop. So a second build adds onto the previous sums, and the header totals inflate. The decorationAdded flag has the same problem across view recreation. onCreateView inflates a fresh DetailsListBindingBase, but the flag stays true from the old view. The new RecyclerView then probably never gets its decoration. It is also possible that other code checks the flag differently, which still needs a look.

The smallest fix is to zero both totals at the start of the loan branch, right before summing. Doing it in onCreateView instead would miss rebuilds that don't recreate the view. I also reset decorationAdded in onCreateView, after the new binding is assigned, since the flag belongs to that view. A test should build the loan list twice with the same records and expect identical totals. It should also check that an empty or null loanRecords gives zero totals.